Adding a task to the queue while it is already running can silently drop tasks that were still waiting, and once a run finishes the queue keeps stale links and a stale size. Items added mid-run must be kept in order, and a finished queue must come back empty.

Today the add path always links the new item after `tailItem`, sets the new item's next to null and moves `tailItem` onto it. Outside a run that is correct, because `tailItem` is the real end. During a run, though, `tailItem` probably marks an insertion point rather than the end, so anything already linked after it is cut off when the new item's next is nulled. I will splice the item in instead: remember `tailItem`'s current next, hang it off the new item, and repoint that next item's parent. `tailItem` only advances when `state` is `State.Initial`, so the insertion point stays put while the queue runs. Rebuilding the chain by walking to the end would also avoid the loss, but it would change where mid-run items land.

When the run ends and the queue falls back to `State.Initial`, the head still points at old items and `size` keeps its old count. I will clear the head's next and reset `size` to zero. Tests should add items during a run and check that every pending item still runs in the expected order. They should also check that a finished queue reports size zero and can be refilled cleanly.